When the boundary settings load, the price and rate input fields are filled using the price-display formatter, so they may show display decoration (the rate field in particular is not a price at all). The fields should show just the plain numeric value, editable and parseable like typed input.

At present, when the computed price c or priceConfig.getPerCent() is non-zero, the fragment passes the value through PriceFormatter.formatPrice with a size of 16 and false. It then appends "" to the SpannableString before calling setText. As the existing comment notes, that concatenation drops the spans and keeps only the characters. So whatever text formatPrice builds, probably including a currency marker or other display-only characters, ends up as literal input in editprive and editRate. That is wrong for editable fields, and for a percentage it makes no sense.

I'll call PriceFormatter.formatNumber on the same strings instead: the DecimalFormat("0.##") result for the price, and the raw perCent string for the rate. It already lives in PriceFormatter and is probably meant for bare numbers, though I still need to confirm what characters it emits. The zero branches still set "0" directly. A test should load a non-zero price and rate and check that each field contains only digits and an optional decimal point, for example that a price of 12.5 appears as "12.5".